In the screen lambda that builds combined field flows, the list of value flows is cast to an unclear type name before it is handed to the combining flow. Other parts of the codebase now refer to flows through the standard coroutines flow types, so this cast is inconsistent and hard to read. It should use the same well-known flow type, so that the code reads clearly and agrees with the surrounding files, for every branch that combines several flows.

In several branches of ScreenLambda, the code checks whether values is empty or has a single entry. If not, it converts the list through W9.m.O0 and casts it to a list of za.g_2 before calling toTypedArray and passing the array to CombinedFlow along with an index, which is 2, 3, 4 or 5 depending on the branch. The name za.g_2 says nothing about what it holds, yet it is used as the element type of a flow array. Nearby files are moving to the named coroutine types. One swaps its FlowSource and StateSource imports for Flow and StateFlow. Another replaces za.h0_2 with MutableStateFlow and its h call with compareAndSet. So za.g_2 here is probably the plain Flow interface.

I'll change each of the four casts to List<kotlinx.coroutines.flow.Flow<Any?>>. I'm using Any? because the combined values are mixed and some may be null. A narrower type would need unchecked casts further along. I'll leave the branch logic alone, along with the CombinedFlow indices and the CombinedValueLambda getters that read the same values list. The comment says element order has to match, and nothing here changes the order.

CombinedFlow's constructor still needs a look to confirm it accepts an array of this Flow type. If it is declared with za.g_2, it has to change too. I also need to search for any other remaining uses of za.g_2. A useful test builds a combined flow from two or more source flows and checks that the emitted values line up, in order, with what the getter returns.